Two problems show up around the IM login. First, the login password ends up in the debug log, both as text and as the raw byte array that gets printed for each outgoing frame and packed request. Second, when the server refuses a login but leaves the socket open, the client never tries again, though it does retry when the server closes the socket. A refused login should be retried the same way in both cases, up to the usual limit. The password should never appear in the log.

Right now ImWsManager logs Arrays.toString of every frame payload in onSendingFrame and onFrameSent, and of the whole buffer in packagingRequest. A login frame carries the password, so its bytes reach the log. Logging only the payload length still leaves a useful trace. In the tests I capture logs with ShadowLog and, after a successful login, assert that no message contains "secret" or its decimal bytes as Arrays.toString would print them. That catches both the text form and the byte form. Fixing this probably also touches how IMLoginReq prints and redacts the password, which IMPacketTest already covers.

On a refused login, the handler calls reconnect(), but reconnect() only acts on a closed socket. If the server leaves the socket open, nothing happens. I would rather not weaken that guard, so I close the socket after the refusal and let onDisconnected drive the retry as it already does. The test server needs a switch so a test can choose whether it closes on refusal. setUp resets it to closing, and the new test turns it off. That test should match the existing retry test: seven LOGINLOBBY_REQ in total, and none after that even when it runs longer. While here, I set ws and CONNECTING before connectAsynchronously, so a connect that fails at once on the socket's thread still finds both in place.